The mod speed test action binds to the mod manager service to check whether a speed-test mod is attached. It never releases that binding afterwards, so the service connection leaks and the service is held alive. After the check finishes, the binding should be released.

Right now, execute binds to the service component with BIND_AUTO_CREATE. If bindService returns false, it shows the result page right away. Otherwise the connection callback probably leads to showResultFragment. Inside that runnable, isSpeedTestDevice queries the manager, and then the fragment transaction runs. Nothing ever calls unbindService, so each run of the command leaves a live connection behind. I'll store the return value of bindService in a field. Then, in the runnable, right after isSpeedTestDevice has read what it needs, I'll unbind through mContext when the field is true and clear it first. Clearing it makes sure a second call to the runnable can't unbind twice, which would throw.

The bind-failed path also reaches showResultFragment, but the flag is false there, so it skips the unbind. Unbinding inside the runnable rather than in onServiceConnected keeps the manager available until the result has been read.

A test should cover three things. After the result shows, unbindService is called exactly once. It is never called when binding fails. The speed-mod result comes out the same as before.